In HomeFragment's market click handling, the local variable that holds the row view to shake when betting is closed is named "voom", which says nothing about what it is. Give it a descriptive name so the click handler reads clearly and is easier to maintain.

When a market's active status is "Betting", the click handler reads a view stored on the clicked view under the tag key R.integer.game_list_recycler_position. It starts the shake animation on that view, vibrates the device for 500 ms, and shows a "Batting Closed" toast. The comment there already explains that the adapter stores the view to shake under this key, separately from the index tag. The variable name "voom" is unclear, though, and a reader has to rely on the comment to know what it holds. Calling it rowView matches what the adapter probably stores there, the row's view.

This is only a local rename inside one branch, so it changes no behaviour: same tag lookup, same cast, same animation. Nothing outside the method refers to the local. The odd tag key name, and the "Batting" spelling in the toast, stay as they are. Neither needs a new test; the existing shake, vibrate and toast path should simply still run.